In ImageDecoder, the downsampling step is hard to read. It uses terse names: `be` for the sample size, and `w` and `h` for the 480x640 bounds. A reader has to work out what they mean. Rename them so the intent is obvious at a glance. Decoding behaviour and the chosen inSampleSize must stay exactly the same.

The method first decodes with inJustDecodeBounds set so it only reads the image dimensions. It then clears that flag and divides outWidth by 480 and outHeight by 640. Each ratio is truncated to an int, or set to 1 when that side is not over its bound. The larger ratio, floored at 1, becomes inSampleSize, and the file is decoded a second time. All of that logic is correct. The only problem is that `be`, `w` and `h` say nothing, so readers lean on the comment to understand the code. I'll rename them to sampleSize, maxWidth and maxHeight, which makes the comment's "fits inside 480x640" match the code directly.

This is a pure rename. I won't restructure anything, not even the now-redundant `> 0` guard, so the review stays trivial and behaviour can't shift. The comparisons stay strict greater-than and the float division is unchanged. A test should pin the existing example: a 2000x3000 image still gives inSampleSize 4, and an image inside the bounds still gives 1.